In SearchActivity, the private method that loads the diary search history is called getResultCursor, yet it returns a list of history items, not a cursor. The name misleads anyone reading or changing the history code. Rename it so the name says what it returns. Behaviour must not change.

When mSearchType equals "search_diary", the refresh path fills searchHistoryAdapter through getResultCursor(). That method builds and returns an ArrayList<HistoryItemInfo> of past diary searches from the record table, which it makes sure exists first. Nothing about it is a cursor to the caller. The name probably comes from an internal query, but callers never see one, and it hides the fact that this is the diary counterpart to db.getAllHistoryItem in the other branch. I'm renaming it getDiaryHistory because that fits the return type and the branch it serves. A wider rename, such as aligning it with getAllHistoryItem, would spread into other code for little gain.

The method is private, so the callers are all in this class. The one I know of is the diary branch of the refresh logic. I also need to update the comment near the SimpleDateFormat pattern, which names the method when it explains the "datetime desc" ordering. Otherwise the comment points at a method that no longer exists. I still need to search the file for any other mentions. No test needs to pin new behaviour. A compile plus a check that diary history still lists newest first is enough.